The ender puzzle in the ziggurat does not reliably hang its eye item frame. Sometimes no room gets the frame at all, and which rooms can be picked depends on a hard-coded range rather than on how many rooms the generated layout actually has. The puzzle needs exactly one frame holding the eye in one of its real rooms every time it generates, or it may be impossible to solve. A regression test should guard this.

In ZigPuzzleEnder's generation loop, `frameRoom` is drawn with `rand.nextInt(8)`, which gives 0 to 7. The loop then walks the entries of `map`, and for each "room" entry `roomCount` is raised before it is compared with `frameRoom`, so the first comparison is against 1. A draw of 0 can never match, and no frame is placed. If the layout has fewer rooms than the draw, nothing matches either. If it has more than seven rooms, the later ones can never be chosen. The fixed bound of 8 has nothing to do with the actual layout.

So I first count the "room" values in `map` into `roomTotal`, then draw `rand.nextInt(roomTotal) + 1`. That lines the draw up with the 1-based `roomCount` the loop already uses. I prefer this to changing where `roomCount` is raised, because the comment says the raise-then-compare order is intentional, and the draw should follow that order rather than the other way round. If `roomTotal` is 0, `nextInt` would throw, so I fall back to 0. With the 1-based counting, 0 probably never matches, and an empty layout just gets no frame.

The test in StructureGenTest generates the structure at a fixed position with `new Random(1)`. It queries `EntityItemFrame` entities in a box around that position and asserts exactly one frame, holding the expected eye item. Asserting the count pins down both failure modes: no frame at all, and more than one frame.